Several things on the main page misbehave. The input check that should accept an email address validates it against the code format, so well-formed emails are rejected or the wrong input passes. Switching tabs leaves part of the tab state stale. The forum button in the action bar does what the coupon button does instead of opening the forum. Enabling the point-center flow can read the personal fragment before the fragment holder is ready. All four should behave as their names and surrounding comments say.

The submit handler trims the input and gates it on TvUtils.isValidCode. Everything inside that branch is about email, though: AppConfig.isEmailDomainBlacklisted and AppConfig.getEmailError both take the same trimmed text. So the gate should be TvUtils.isValidEmail, which I expect already sits next to isValidCode in TvUtils and needs checking. Trimming and the blacklist branch stay as they are. A test should cover a valid email with an allowed domain, one with a blacklisted domain that shows the domain-specific error, and a code-shaped string that is not an email.

setCurrentTab assigns only currentTab. There is also a currentTabId field that other code probably reads to know the selected tab, so it drifts out of sync. Setting both to the same index in one assignment is the smallest fix. I should still look at where currentTabId is read, to make sure index is the right value there and not a separate id.

In the action bar setup, mActionBarForumButton gets the same MainPageButtonClickListener(this, 1) as the coupon button, so tapping the forum button does the coupon action. I'll wire it to the forum-specific listener with the same constructor shape and confirm that listener exists. In the enable branch that builds the point-center request, personalFragment is read from fragmentHolder right away. If the holder has not created its fragments yet, the cast gets a null or stale object. Calling fragmentHolder.prepare() just before that read fixes it, but prepare has to be safe to call more than once. A test should enable this path on a freshly created holder.